The generated-style subclass for the privacy settings screen reads noisily and is partly misleading. Every call that passes the activity to the view-change notifier carries a redundant cast. Every view lookup is cast by hand even though the lookup already returns the right type. Two widget imports exist only to serve those casts. A comment on showErrorMessage says the superclass method runs "when d runs this Runnable", which names nothing a reader can find. I want the file tidied to match the sibling activities, so it is easier to review, with behaviour left exactly as it is.

Right now PrivacySettingActivity_ casts `this` to OnViewChangedListener when it registers with OnViewChangedNotifier. It casts `this` to HasViews in each of the three setContentView overrides. In onViewChanged it wraps every internalFindViewById result in a Toolbar or RadioButton cast. The lookup is declared generically, returning `<T extends View> T`, so the target field's type already drives inference. The casts add nothing, and they are the only reason the RadioButton and Toolbar imports exist. The other oddity is the comment in showErrorMessage. It refers to "d", and it is unclear what that means. The call it describes is UiThreadExecutor.runTask with an empty id and a 0L delay, so the comment should say that.

I am not rewriting the wiring or pulling shared logic into a base class. The sibling activities, MenuListActivity_, SplashActivity_ and TutorialActivity_, are getting the same narrow cleanup: bare `this` arguments, uncast lookups, and comments that name UiThreadExecutor and BackgroundExecutor. Keeping to the same conventions matters more than restructuring. It also keeps this a readability-only change that reviewers can check line for line.

Dropping the `this` casts only compiles if the class itself implements both OnViewChangedListener and HasViews. The onViewChanged override suggests it is a listener. I still need to confirm the declaration lists HasViews before removing that cast. For the lookups, the fields toolbar, radioUploadAll, radioUploadOutdoorOnly and radioDoNotUpload are presumably declared in the superclass with their concrete types. Inference lands on those types, and a layout mismatch would still fail at the assignment just as it did with the explicit cast. The null checks around listener wiring stay as they are. A radio button missing from the layout still stays null and gets no listener. Once nothing in the file refers to the widget classes, I can remove both imports.

No test should see a difference in behaviour. A good check is that the screen inflates and all three radio buttons get their listeners when the ids exist. Each handler should still reach its superclass method. showErrorMessage should still post through UiThreadExecutor instead of calling the superclass directly.